The coroutine bodies such as ChannelLoadCoroutine, EpgFetch, M3uLoader and the focus and settings effects implement an unclear two-argument interface, g6.e_2, instead of the standard Kotlin function type. They should present as ordinary two-argument Kotlin functions, so coroutine builders and callers that expect Kotlin's function types can invoke them directly.

Right now each of these SuspendLambda subclasses implements g6.e_2 and exposes its entry point as g(obj, obj2). That method casts the first argument to CoroutineScope, passes it through untyped in a few classes, or, in PlaylistStoreMigration, casts it to C1.b_2. It casts the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Some classes return Unit.INSTANCE afterwards. Others return the result of invokeSuspend. The e_2 name says nothing about its role. Launching a coroutine needs a Function2 whose invoke the builder calls, so I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I am not adding an adapter or wrapper around them. That would mean an extra allocation for every launch and would keep the unclear interface in place.

The method bodies stay the same, including whether a class returns Unit or the invokeSuspend result. Every implementor has to move together, including ones I haven't opened yet. Any call site still using .g(...) or typed as g6.e_2 also needs a look. A test should launch a few of these, for example SettingsLoadEffect flipping its loaded flag, and confirm each one runs through invoke.